The bind-third-party-account response listener is named requestrequestBindThirdListener, with "request" doubled. The typo appears in PersonageDataActivity and BindQQActivity. It is confusing to read and search for. Rename it to a clean name in both places without changing any behaviour.

In PersonageDataActivity, the method that binds a third-party login calls requestInterface with "usercenter/user/bindThird". It passes the listener field requestrequestBindThirdListener, then the encoded thirdUserParams bean plus the usercode. BindQQActivity declares a field with the same doubled name and uses it the same way. The name is just a typo. It makes the listener harder to find next to requestBindThird and hints at a second request that does not exist.

I will rename the field to requestBindThirdListener at its declaration and at the requestInterface call in both activities. The listener body, endpoint and parameters stay as they are. The field is public, so I still need to search the project for any other references before renaming, or the build will break. No new test is needed beyond making sure it compiles and the bind flow still reaches the same result handler.